The test code carries casts that do nothing. In PushTourContentActivityTest, a pager child is cast to View before calling findViewById. Similar casts appear elsewhere in the test suite. They add noise and trigger redundant-cast warnings. The tests should read cleanly with unchanged behaviour.

In the helper that returns the drafts list, the code gets the second page's view with pager.getChildAt(1), wraps it in a (View) cast, then calls findViewById(R.id.rv_content). ViewGroup.getChildAt already returns a View, so the cast has no effect. It only clutters the line and draws a redundant-cast warning from the IDE or lint. The fix is to drop the cast and call findViewById directly on the child. The RecyclerView result, the measure with 1080×1920 exact specs, and the layout all stay the same.

The same cleanup goes into MarchMapActivityTest. There, shadowOf is given RuntimeEnvironment.getApplication() wrapped in an (Application) cast, probably because that call already returns an Application. With the cast gone, the android.app.Application import becomes unused and goes too. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.